The NativeAdapter native module can't be covered by the new Robolectric tests. The two helpers that run a shell command and read its stdout are private, so a test can't feed them a command and check what they write into the result array. The module also still uses the old name for the application's React host field and the old name for the offline download task class, which are being renamed alongside. NativeAdapter should build against those new names, and its command-reading logic should be testable in isolation.

Today `runCommandAnyOutput` and `runCommandCheckZero` are private static. Each writes a default code into slot 0 of the array it is given, then starts a `ProcessBuilder` with the given command list and reads stdout. The first one counts any first line as a hit. The second counts a line containing '0' as a hit. The only way to reach them now is through a module method like `checkDeviceTampering`. That method runs its checks in a fixed order, so a test can't easily target one command's parsing. The new test class wants to call these helpers directly with a command of its choosing.

I'll drop `private` and make both helpers package-private, not public. The test lives in the same package, and package-private widens access only as far as the test needs. I won't pull the command execution out behind an interface. That would reshape working code just to suit a test, when a visibility change is enough. Their behaviour and default codes stay exactly as they are.

Two references have to follow renames made in other files. The download path builds `OfflineDownloadTask`; it now needs to build `FileDownloadTask` with the same constructor arguments and still run it on `THREAD_POOL_EXECUTOR`. The host lookup reads `reactNativeHost` from `MainApplication`, which the tests now reach as `reactHost`. I'll switch to that field and keep the `.b()` call and the null guard that follows. I should grep for any other uses of the old names. Tests should cover four cases: a command with output is a hit, a missing binary keeps the default, and for the zero check, output of "1" or no output keeps the default.